Logging calls go through several nested holders on ProfilingLog (Sink, Logger), and each names the same levels differently. Callers should use one consistent set of level methods directly on ProfilingLog, so that logging reads the same everywhere and the holders can be removed.

In the HTTP client, the proxy-selection path logs through ProfilingLog.Sink.logInfo when ProxySelector.getDefault() returns null. It logs through ProfilingLog.Sink.logWarning when the opened connection is not an HttpsURLConnection, and again in the SecurityException and IllegalArgumentException handlers. Other classes reach the same logging through ProfilingLog.Logger with names like error, warn, debug and logException. This means the same level is spelled differently depending on which holder a caller picked. I want every caller to use the flat level methods on ProfilingLog: logInfo, logWarning, logError and logErrorWithCause.

For this file the work is mechanical. The tag, the decoded message expressions and the exception-saving logic stay exactly as they are. Only the call target moves from Sink to the top-level method of the same name. The encoded strings stay untouched. A rename away from Logger is also needed in the socket factory, host resolver, socket sender and digest helper. Before removing Sink, I still need to check for any remaining references to it. A compile is the main check here. A test could confirm that the null-selector path still emits an info-level entry.